The tree and list adapters still ask the app state for a set of text-colour getters (default, group, child, highlight, normal) that it probably no longer exposes in that form. Item tree rows should take their colours from the app state's current accessors again, so the screens build and stay consistent with the other adapters.

In the item tree adapter, getItemColor starts from getDefaultTextColor, then switches to getGroupTextColor at level 0 and getChildTextColor at level 1. The row binding picks getHighlightTextColor or getNormalTextColor depending on item.isHighlighted(). These per-purpose getters seem to have been folded into a smaller set on the app state. The sibling adapters (quote list, news, alerts, calendar) are moving the same way, so I map them consistently. Default and normal text go to getSizeConfigA, highlight text to getSizeConfigC, and child rows to getSecondaryTextColor. The names are unclear, but they are what the rest of the code now uses.

One consequence is that level 0 and the fallback for deeper levels now resolve to the same getSizeConfigA colour, so groups no longer get a distinct colour. Only level 1 differs. I still need to check the remaining callers of the old getters elsewhere in the project. A test should pin down getItemColor for levels 0, 1 and 2, and the text colour for highlighted and non-highlighted items.